The expense edit screen only applies custom field data when the returned result code equals a bare literal, 7235. If the custom field screen's result code ever changes, edits are silently dropped. The check should follow the custom field screen's own definition of its result code.

In onActivityResult, ExpenseEditFragment calls setCustomData(data) only when requestCode equals CustomFieldAdapter.REQUEST_CODE and resultCode is exactly 7235. The request side already uses a named constant, but the result side is hardcoded. If the custom field screen's code ever differs, the branch stops matching with no error. The chain then falls through to the merchant check and the user's custom field values are lost. I'll compare against CustomFieldActivity.RESULT_CODE, importing CustomFieldActivity, so the value is defined once where the result is set. This matches the OCR classes, which are moving from 111/222 to CropImageActivity constants.

The constant must be 7235, or whatever CustomFieldActivity actually passes to setResult. The activity probably still needs to use that constant itself. That needs a look. A test should confirm that returning from the custom field screen with its result code still fills the custom data.